The theme code in PhoneBrowserController resolves its menu and background colours through hard-coded numeric attribute IDs. These numbers break silently whenever resources are regenerated, and they hide which attribute is meant. The theme lookups should refer to their attributes by name.

When the theme is applied, PhoneBrowserController calls theme.resolveAttribute four times, each with a bare integer such as 2130969121 or 2130968794. It fills value_window_background, value_menuitem_background, value_onpress and value_textcolor. Those integers only match the right attributes for one particular build of the resource table. If an attribute is added or removed, the IDs can shift and the code will quietly resolve the wrong attribute, or none at all. I am switching to R.attr.mainBackground, R.attr.menuItemBackground, R.attr.menuItemPressed and R.attr.menuItemTextColor. The compiler then ties each lookup to a real declared attribute, and the intent is readable. 2130969121 is already used as mainBackground in the bookmark fragments, and I am changing those the same way.

Nothing else in the method changes. The TypedValue holders stay the same, and so do the refreshLayout, applyTheme and popup-dialog steps. I still need to check that these four attributes are declared in attrs and set in every theme. I also need to check that R is imported or reachable from this class. A test should switch themes and assert that each resolved value is non-empty and matches the colour the theme defines.